The top and bottom banner ads on the getmoney screen pass an unclear size constant, AdSize.a, to the ad view. Both should request the standard banner size, so the ads load and show in the expected format, the same way across all the app's screens.

Both loadTopAd and loadBottomAd in getmoney_act build an AdView in code and set the ad unit from prefs.getAdUnitId(). They then load a plain AdRequest. The size they pass is AdSize.a, a name whose meaning is unclear. It is probably not a real part of the ads API, so the ad may fail to build or load, or come out at the wrong size. The fix is to use the named AdSize.BANNER constant in both methods. That states the intent plainly and relies on a documented size.

I could guess at another size, such as a smart or adaptive banner, but that would change the layout. BANNER matches what member_act and history_act also switch to, so the screens stay consistent. Nothing else in these methods changes. Other screens may use the same pattern and still need a look. A check should confirm that both top and bottom ads are created with the banner size and load without error.